The community and online-ranking code is hard to follow because its fields and methods have vague, generic names. The player's registered name is read through something called a "text preview". The flag meaning the name has not been confirmed yet is called "dirty". Score values that wait for upload are stored as "ids". Menu logic for online play reads as if it were about text editing. I want these members renamed so the menu screen, the save and load code and the score flow clearly say what they handle. Behaviour and the save format must stay exactly as they are.

In the menu screen, the online paths check `needsNetwork()` together with `!this.dirty`. They read the player's name through `getTextPreview(false)` and, in the default menu branch, hand off to `handleNetworkAux`. Looking at the base class, `getTextPreview` returns `textBuffer`, which is the name saved with the scores. Its truncating form cuts the name to 9 characters and puts "..." at the end. `dirty` is set to true on initialisation, and the game screen uses it to decide whether a finished round's rank is parked in `pendingId` before screen 5 is pushed. So `dirty` actually means "the name is not confirmed yet", and `pendingId`/`nextId` hold scores waiting to be sent, not identifiers.

The behaviour is fine; the trouble is naming. Someone reading `!this.dirty && applyName(getTextPreview(false))` can't tell that this reuses the registered name when a campaign starts. I'm renaming across the hierarchy to meaningful names: `registeredName`/`getRegisteredName`, `nameUnconfirmed`, `pendingScore`/`queuedScore`, `rankRecords`, `initCommunity`, and `communityId` in place of `textMode`. I considered adding a wrapper such as `hasConfirmedName()`, but that would add new API and blur whether the change is purely mechanical. Direct renames keep every condition the same.

In this file the renames cover the menu-item gating for item 43, the three name-emptiness checks that choose between `goTo(31)` and `enterScreen(31)`/`navigateTo(30)`, and the two spots that call `applyName` when `campaignMode == 1`. `handleNetworkAux` becomes `onNetworkTimeout`. I need to confirm that the method I rename it to is defined under that name in the base class, or the build breaks. The save code writes and reads the name with `writeUTF`/`readUTF` and the pending score as an int, so the record layout does not change. Only the fields behind it are renamed, and old saves should still load. Other callers in files I'm not editing here still need a search so nothing keeps using an old name.

A test should show that nothing changed in behaviour. With an empty registered name, screen 31 is entered and the network starts. With a set name, `goTo(31)` happens. Item 43 appears only once the name is confirmed. A record saved before the change loads the same name and pending score.